The law loading code in the search screen is built on Rx types with unclear, single-letter names such as s_2, q_2, a_2, and methods a() and f(). Nobody can tell at a glance which call emits a value, which reports an error, or which checks disposal. The search package should be written against the standard RxJava 2 API (Single, SingleOnSubscribe, SingleEmitter), with readable method names. Behaviour must stay the same: load the law, emit it, and report errors only while the subscriber is still live.

Right now LawLoader implements s_2<LawIdentifierFull> and overrides a(q_2). It casts the incoming source to a_2 so it can call a(law) to emit, a(ex) to fail, and f() to test whether the subscriber is gone. That cast is not needed, since the interface type already has the methods the code needs. The logic itself is sound. When the law list is present, the law is delivered, and an exception thrown during delivery goes to the error path. When the list is missing, an IllegalStateException with the provider id in its message is raised. Provider lookup failures land in the outer catch. Every error path is guarded by the "not disposed" check.

I'm moving this to SingleOnSubscribe and overriding subscribe(SingleEmitter). SingleEmitter already exposes onSuccess, onError and isDisposed, so the cast goes away and the emitter is used as it is. I keep the try and catch structure and the isDisposed guards instead of calling onError without the check. That preserves the current rule that an error raised after disposal is dropped rather than sent on. I also update the comments so they name isDisposed in place of f().

Callers have to move as well. SearchQueryMapper should build the loader through Single.create, run it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with the existing success and error consumers. The view models and ProviderListSource need the same rename. A test should pin down three things: the law is emitted on success, the missing list produces the IllegalStateException, and a disposed emitter receives no error.